Editing an existing goods listing on the publish screen has several problems. The title, description, contact, phone, remark, price or trade type, and category are only filled in when the photo branch runs, so a listing without photos can open with an empty form. Users see raw debug toasts containing the product id. After images upload, the publish request runs with no visible loading indicator, and repeated submits can leave earlier loading dialogs on screen. The warning sound pool is never freed when the screen is destroyed. The edit form should always load, and progress feedback should be clean.

The method that fills the form from `goodsDetail` has one conditional block. That block appends the listing's photos and then calls `imageGrid.setAdapter(imageAdapter)` so the grid picks them up. Everything else sits inside the same block: the title, description, contact and phone fields, the optional remark, the trade type code with its price or label switch, and the category spinner. That switch also sets `publishActivity.status` to 1 or 2. If the condition is false, probably because the listing has no photos, none of these fields are set and the status is never set either. The fix is to move the field population out of the block so it runs whenever the method runs. The photo part stays conditional. I am not changing the code-to-index arithmetic for `tradeTypes`. It only runs on more paths now.

In both the image-update path and the upload-success path, a `ToastHelper.show` call shows "onUpdateGoodsImageSuccess" or "onUploadGoodsImageSuccess" with the active product id to the user. These are leftover diagnostics. I'll send them to `Log.d` with the fragment's `TAG`, so the trace stays in logcat and leaves the UI. I still need to check that a `TAG` constant and the `Log` import are present in this class.

Loading dialogs are the real feedback bug. In the upload-success path inside `onSuccess`, `loadingDialog = LoadingDialog.create(getActivity())` is called, but `show()` is never called, so the publish request after the upload runs with no indicator. In both publish paths the field is also overwritten without dismissing the dialog it held. If the upload dialog is still showing, that reference is lost and the dialog can stay on screen. Before creating a new dialog I'll dismiss any existing one, then create it and show it. A shared helper would be tidier, but the two publish builders already duplicate each other almost line for line. A small matching edit in each keeps the change easy to review. Outside this class, `ConfirmPublishListener` creates the upload dialog the same way without showing it, so it needs the same `show()` call.

The `SoundPool` for the warning sound is built with ten streams and loads `R.raw.warning`, but it is never released. I'll override `onDestroy` to call `soundPool.release()` before `super.onDestroy()`. The pool is probably created in a lifecycle callback that always runs before destruction, so it should not be null there. I'll confirm which callback creates it, because if it can be skipped the release call needs a null guard.

Two adapters share the same problem of recycled views keeping stale images, and I'm fixing them alongside. `GoodsAdapter` skips the image load when the URL is empty, so a recycled row keeps the image it showed before. It should clear the image instead. `PhotoGridAdapter` sets nothing for the cell at `position == size`, so a recycled cell can show a real photo where the add button should be. It should set `mkt_add_photo` explicitly.

Tests should cover these cases. Opening the edit flow for a listing with no photos should fill every text field, and the price or trade type label should appear according to whether the code is 10. `publishActivity.status` should be 1 or 2 to match. A publish that goes through image upload should show a loading dialog during the final request and leave no earlier dialog behind. No toast should show the product id. Destroying the fragment should release the sound pool without crashing.